When history is recovered, asset transactions are imported like ordinary ones. Their outputs are never marked as asset outpoints, so the wallet could later spend asset-bearing coins as plain coins. The asset provenance walk that should decide this is not wired into the build. I want recovery to run that walk on imported asset transactions and hold every output it cannot prove free of asset value.

Today selector 12 in the adapter parses a raw transaction inline. It takes the spent outpoints from `NativeBridge.getRawTransactionInputs` and the output scripts from `getRawTransactionOutputs`, and returns them as a `ListPair`. `ChainReconciler` keeps `utxoDecryptor` as null because the walk (SwitchTask kind 25, `HopResolver`) is absent, so `recoverAndImport` adopts no selections. `HopResolver` wants this same parser. If I hand it the whole `FunctionAdapter` to reach one selector, the asset package ends up tied to the support adapter. So I move the parsing body into `ChainReconciler` as its own method. `HopResolver` then takes a plain `(ByteArray) -> ListPair?`, and selector 12 becomes a one-line delegate, so anything that still dispatches through it sees the same results.

The body moves as is, and its edge cases must survive the move. Any malformed row nulls the whole result rather than leaving a partial one. `limit = 2` means an extra '|' in the index field makes `toLongOrNull` reject that row. Txids must be exactly 64 characters and are lowercased. An index above `Int.MAX_VALUE` maps to -1. An empty script field is a valid empty script, and a hex decode failure gives null. Tests should pin each of these through both selector 12 and the direct call. Beyond this file, `recoverAndImport` must run the walk on imported asset transactions and register the outputs it holds, skipping OP_RETURN outputs.